The shared emoji event uses different key/value type names in different places: the comment release dialog observes it as KeyValueEvent, and the comment keyboard popup as KeyValue. The project should use one consistent naming for these shared helper types so observers compile against the same event payload type and stay easy to follow.

Right now CommentReleaseDialog observes getSharedViewModel().getBaseTypeEvent() with an Observer typed on KeyValueEvent<String, Object>. It checks the key "token_emojiviewmodel_emoji" and casts the value, relying on the key to tell it the value is an EmojiEntity. The popup observes the same event with KeyValue. The payload type is being renamed project-wide to KeyValuePair, so this dialog's observer must follow or it won't compile against getBaseTypeEvent. Related renames elsewhere are SingleLiveData to SingleLiveEvent, FragmentClassAdapter to TabPagerAdapter, and EmptyStateEntity to TextItemViewModel.

The fix is a plain type rename in the Observer and in the onChanged parameter. The key check, the cast and the comment stay as they are. The import for the new type name probably needs updating in this file too, and I should look for any other observers of getBaseTypeEvent. The main check is that the build compiles. A test should confirm that an emoji event still reaches the input field and that other keys are still ignored.